The KDoc on RewardsScreen and ContentLayout carries bookkeeping notes: references to project history, a pending file path, and an internal lambda kind number. These go stale and mean nothing to a reader. The comments should describe only what each composable shows and does.

RewardsScreen's doc currently points at a pending file path and at earlier history before its one-line description. ContentLayout's doc puts a parenthetical about an internal lambda "kind 0" in front of the useful part: the placeholder when there are no gifts, otherwise "Receive all" above one row per gift. Neither reference helps someone reading or calling these functions. Both will mislead once the pending files move or are deleted. I'll keep each comment's behavioural description word for word and drop only the bookkeeping.

This is comment-only work. No signatures, parameters or composable bodies change, so behaviour stays the same and no test is needed. Other screens in the project probably carry the same kind of notes, for example WebViewScreen, NicknameDialog, InquiryScreen and the version and profile screens. I'll clean those in the same pass so the cleanup stays consistent. Where a note also explains a mapping a reader needs, such as which model field means what, I'll keep that part.